Profile photo uploads build their public address from two different hard-coded media hosts, depending on which screen does the upload. Neither host is the configured upload host that the rest of the app uses, for example for homework videos. The points rule screen also hard-codes its page address instead of deriving it from the configured API host. As a result, an uploaded avatar can point at a host where the file never lands. The tests only compare address strings, so they cannot catch this. Every upload address should come from the single configured upload host. The tests should prove that the avatar actually displays and that the points rule page actually serves its content.

Right now `MyCenterActivity` builds the cover address by prefixing the upload key with one hard-coded media host. `MyCenterNormalAddrActivity` prefixes "parents/uid/head/…" with a different hard-coded bucket host. Homework video addresses, by contrast, are expected to start with `URLs.STUDENT_UPHOST`. So the app has three notions of where uploaded media lives. The existing `MyCenterTest` pins both stray hosts, which means it asserts the inconsistency rather than the intent. `ClientPointActivity` likewise loads a literal API address instead of composing `URLs.HTTP`, `URLs.HOST` and `URLs.URL_SPLITTER`. As a result, no test can point it at a local server.

The fix is to make both upload paths use `URLs.STUDENT_UPHOST` and to let that constant be redirected, via a system property with the current value as default, so tests can aim it at the local upload server. A test-only subclass or a setter would also be possible. But the constant is already referenced statically, so a property read at class load touches the least code. The catch is that the property has to be set before `URLs` is first loaded. I need to check that the test host sets it early enough, probably in static setup. `STUDENT_UPHOST` ends with a slash, so stripping it from a cover address yields exactly the storage key that `UploadServer.file` expects.

With real addresses, the tests can check real outcomes instead of string shapes. After the first avatar upload from the center screen, the test should wait until the parent's cover starts with `STUDENT_UPHOST` and until the upload server holds a file under the remainder. After a pause and resume, the entity's cover should match. Then comes the part that was never pinned. The `uploaduserhead` ImageView should end up showing a `BitmapDrawable` whose bitmap is one of those that `MemoryCacheUtils.findCachedBitmapsForImageUri` returns for that cover in the `ImageLoader` memory cache. That ties the displayed pixels to the uploaded address, not just to any placeholder. Using the cache lookup helper rather than a direct key match also copes with cache keys that carry a size suffix. The second upload, from the profile screen, should produce a different cover under the same host, and its file should also arrive on the server.

For web screens, comparing the last loaded URL is too weak. I'll add a shared helper on `TestHost` that takes the WebView's last loaded address, fetches it, and returns the body. The points rule test then asserts that the page contains its rule heading. `ProtocolTest` can extend `TestHost` and check the protocol page's heading the same way. This only works if the local server actually serves those pages at the configured API host, which still needs a look.

The homework test should stop spelling out the default media host and build the expected video address from `STUDENT_UPHOST`. Otherwise it breaks as soon as the property redirects the host. I should also search for any other literal media hosts in uploads or tests, so that nothing keeps the old split alive.